The comment page does not line up with the shared fragment base its sibling pages now use. Its hooks for building the view, taking its tab position and title, exposing its scrolling list and sending the page-view event carry names the base does not define. The page should build, attach its presenter, scroll with the header and report its screen view the same way the other pager fragments do.

Right now CommentPager overrides initViews(LayoutInflater), createFragment(int, String), getRecyclerView() and trackScreenView(), all marked @Override. The base fragment inflates through initView(LayoutInflater), takes position and title through setTabInfo(int, String), and has trackPageView(). The sibling pages (FirstNiceChoice, CmsChannel, TryGamePager) are being moved onto those same names. With the old names the overrides do not compile. Even if they did, the base would never call them: the view would not be inflated into rootView, the presenter would not get its index, and the tracking properties would not be filled before the event. The scrollable-view getter is probably declared as getScrollableView on HeaderViewPagerFragment, but I still need to check that.

I am only renaming the methods and keeping their bodies. I could add adapters that forward from the old names, but that would leave two names for every hook. The order inside the methods matters. In setTabInfo, presenter.setIndex and attachView must run before super.setTabInfo, so later fetches report back to this view. In trackPageView, getTrackProperties must run before super.trackPageView, so the title and gindex keys are current when the event goes out. Callers that still use createFragment on this page need a look. A test should check four things: setTabInfo returns this and gives the presenter the right index, initView sets rootView, getScrollableView returns the RecyclerView, and the page view is sent with the current title.